The presenter's network calls hand their results back through an oddly named scheduler reference, p.p.d.a.c(), whose purpose is unclear to anyone reading the code. Results should plainly and reliably be delivered on the Android main thread, because the view callbacks update the UI.

Today both getAddress and createPayOrder build the same chain: u5(Schedulers.io()), I6(Schedulers.io()), then G3(p.p.d.a.c()) before p5 attaches a ResultSubscriber whose onFailed and onSuccess talk to the view. G3 is probably the observe-on step, and p.p.d.a.c() probably resolves to the main-thread scheduler. That name says nothing, though, and a reader cannot confirm it from the call site. I will pass RxAndroid's AndroidSchedulers.mainThread() directly and add its import next to rx.schedulers.Schedulers. I am not adding a local helper, because the library call is already the clearest name for the intent.

The same G3(p.p.d.a.c()) pattern is used in many other places, and it needs to be replaced in all of them so that no caller still uses the unclear reference. Some of those files use the fully qualified name and others import it. StudyClockInActivity imports p.p.d.a, and that import should be dropped once it is no longer used. I still need to confirm that the RxAndroid dependency is on the classpath for every module that is touched. The behaviour should not change, but only if p.p.d.a.c() really is the main-thread scheduler, so I will check what it does before relying on that. A test should show that the subscriber callbacks run on the main Looper.